Every CMS image download spins up its own request queue, which wastes threads and memory and grows with each fetch. Saving the downloaded bitmap is also fragile: if the write fails, the output file is left open and a path to a missing or partial file is still returned. Downloads should share one queue, and failed saves should report no path and release the file.

Right now CmsDetails calls Volley.newRequestQueue(AlmondPlusSDK.getAppContext()) whenever imageUrl is not blank. Each call builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated CMS lookups pile up queues. The project already has a shared RequestQueueManager singleton, so I'll add the ImageRequest to RequestQueueManager.getInstance() instead of building a local cache or queue here. The CmsImageListener and CmsImageErrorListener stay as they are.

In the save method, fos.close() only runs on the success path. If compressing or writing throws, the stream stays open, and after printStackTrace the method still returns mypath.getAbsolutePath(). I'll return null from the catch and close fos in a finally block, checking for null in case opening the stream is what failed. On success close then runs a second time, which should have no effect on a file stream. Callers that use this path now have to handle null; that still needs a look. A test should check two things: a forced write failure returns null and leaves the stream closed, and repeated image fetches go through the single shared queue.